The generated DAO implementations in the local data source, such as the weighing event DAO, no longer compile against the Room and SQLite libraries the project actually uses. They import helpers from stray packages that do not belong to the app's dependencies, and they reach into the presentation layer for SQL placeholder building. I want each DAO to call the standard androidx Room and SQLite APIs, with the small list-query helpers kept inside the DAO package. That gets the module building again and keeps storage code independent of UI code. Query and write behaviour must stay the same.

Right now every coroutine entry point in this DAO calls CoroutinesRoom.execute with only the database and a Callable, or with a CancellationSignal added for reads. The calls come from a roomutil package, and so do CursorUtil, DBUtil and a RoomQueryFactory whose acquire takes the argument count first and the SQL second. SupportSQLiteStatement comes from a bare sqlite package, and RoomHelpers from one called outlined. The list deletes build their SQL with CommonHelpersKt.appendPlaceholders from at.beltavio.awm.presentation. None of these line up with the androidx artifacts. A data-layer class also should not depend on presentation code at all.

The fix is to move back to the real androidx entry points. androidx.room.CoroutinesRoom.execute takes an inTransaction boolean, so every write (insert, insertAll, deleteAll, the delete-by-id and delete-by-localId variants, and the three update methods) passes true. The four reads (getAll, the two single-row lookups and the needSync query) pass false along with their CancellationSignal. RoomSQLiteQuery.acquire takes the SQL first and the count second, so I swap the order at each call site. The counts stay as they are: 0 for the two queries without placeholders and 1 for the id and localId lookups. DBUtil.query in androidx takes two more arguments, maybeCopy and a signal. I pass false and null, which probably matches what the current two-argument call did.

Some of this could be rewritten inline, for example by putting placeholder building straight into each method with androidx.room.util.StringUtil. The other DAOs in the package are being changed the same way, though. CollectionPointDao_Impl and CollectionEventDao_Impl import StatementBinder.StringFormatter and call StatementBinder.finishWithSize with the same list, builder and closing-text shape. So I point this file at that shared helper in the daos package. Its newStringBuilder, finishWithSize and bindAndCreateSignal calls replace RoomHelpers and CommonHelpersKt one for one. That keeps the call sites nearly unchanged and moves the dependency into the data layer.

The edge cases are in the variable-length deletes. finishWithSize has to write exactly one placeholder per list element, because the bind loop starts at index 1 and walks the list in order. Any mismatch ends in a bind error or a silent no-op. I still need to check what an empty list produces, since "IN()" with nothing inside may not be valid SQL. The comments already note that a null entry binds as NULL and never matches a row. For the single-row reads, bindAndCreateSignal must bind at index 1 for the single placeholder and return a signal that execute can use to cancel the query. The unused _queryPool locals stay where they are.

Other files move in step: CollectionPointDao_Impl, CollectionEventDao_Impl and PointRoutePointDao_Impl drop the same presentation import and switch to the same execute signature, and probably other DAOs do too. I also need to confirm that StatementBinder provides every method these files call. Once the DAOs stop using CommonHelpersKt, I'll look at whether anything else in the local data source still imports it.

For tests, I'd use an in-memory Room database. Insert a few weighing events, then check that getAll returns them and that the id and localId lookups return the matching row or null. The needSync query should return only rows whose flag is set. deleteByIdsWithoutLimit and deleteByLocalIdsWithoutLimit with three ids should remove exactly those rows. A separate unit test on finishWithSize should pin the exact SQL text for zero, one and several elements.